The HTTP client in ConfigActivity is built through opaque types and single-letter builder methods, so nobody can tell which timeouts are being set. We want it written against the real OkHttp API, matching the other clients in the app, so the 8-second connect and 12-second read and write timeouts are obvious and easy to maintain.

Right now the lazy initializer, ConfigActivity$http$2, builds a W1.s_2, calls a, b and c with 8, 12 and 12 seconds, and passes the builder into the W1.t_2 constructor. Only the class comment says what those numbers mean. The other clients in the app are moving to OkHttpClient.Builder. So I'll map a to connectTimeout, b to readTimeout and c to writeTimeout, return builder.build(), and change the invoke return type to OkHttpClient. That keeps this client consistent with the rest and stops the comment and the calls from drifting apart.

This client never sets retry behaviour or a connection pool, unlike the service clients. I won't add either, because that would change behaviour instead of just renaming. Whatever reads the value through the http delegate in ConfigActivity probably still calls the old method names on the request and response. That code needs a look so it uses newCall(...).execute() and the Request.Builder API. A test should check that the built client's connect, read and write timeouts come out as 8, 12 and 12 seconds.